The callbacks on the shared ad listener are named inconsistently and often misleadingly. Classes use different names for the same event, and some names do not match the event they receive. For example, a screen-off event lands in a method called onCloseRequest, and a volume broadcast lands in onScreenOn or onScreenUnlocked. Each callback should have one clear name that says which event it delivers, with no change in behaviour.

In this splash view, the player's progress arrives through onPlayProgress. That method stores totalLength and only ever raises currentPosition. Two comments refer to it by that name, including the one explaining the duration + 1 in the "%ds" seconds text. The anonymous listener passed to setOnSystemVolumeChangedListener overrides a no-argument onVolumeChanged, which mutes at zero system volume and unmutes otherwise. Elsewhere, the Intent-based callbacks are scattered across names like onCloseRequest, onSystemEvent, onSystemDialog and onHomeKeyPressed. The worst case is that onVolumeChanged means a no-argument relay in one place, while the Intent broadcast is called onSystemVolumeChanged in Mp4Viewer.

I am settling on one naming scheme. The Intent callbacks take their event names: onScreenOff, onUserPresent, onVolumeChanged(Intent) and onCloseSystemDialogs. The no-argument relay becomes onSystemVolumeChanged, and the progress callback becomes onProgress. I rename everything in one go rather than keeping old names as aliases, because aliases would keep the ambiguity alive. The names for the relay and the broadcast effectively swap, which is easy to get wrong. Because every override carries @Override, a leftover old name should fail to compile instead of being silently skipped. Mp4Viewer has to forward to the new relay name. Every implementer needs a look, including the files I have not opened yet. A test should check that a volume broadcast still reaches this view's mute logic, and that progress callbacks still only raise currentPosition.